The review vocabulary matching screen still uses the older shared UI, text-player and course-answer helpers, which the rest of the course question views are moving away from. It needs to work against the current APIs while behaving exactly as before. Button styling, submitting an answer, speaking a tapped word, the brief correct or wrong feedback after a check, the result handling that ends the review or loads the next question, the three-column grid and the "page_course" screen name should all stay as they are. Otherwise this screen drifts out of line with its sibling views and breaks as the older helpers go away.

Today this view calls helpers that the surrounding code is replacing. It styles the action button with `setStyle` from the `style` package. It submits answers through `viewModel.courseRepository.courseService.sendAnswer`. It speaks a tapped word with `textPlayer.speak(text, Locale.US)`. It toggles a binding field named `llAnswerStateCorrect` for the check feedback and observes `viewModel.secondSource` for the send result. It reads `isReviewComplete` as a property, lays out the list with a free `useGridLayoutManager(3, recyclerView)`, sets the screen with `setScreenName`, and reloads the adapter with `refresh()`. The other speaking and articulation views are moving the same way, toward `findHost()`, property-style setters and renamed binding ids. So this is a migration that keeps behaviour, not a fix for a logic bug.

I keep the call sites readable by aliasing `app.ui2.styleButton` as `setStyle`, so `actionButton.setStyle(false)` reads the same. Answer submission goes through `CourseSendAnswerRequest.sendAnswer`. Its first argument is the current `listStateHolder.answerModel.value`, followed by the same `isReview`, `courseId` and `skeletonId` and the remaining arguments as before. For the tapped word I set the text with `Locale.US` and then call `play()`, which gives the same two steps as the old `speak`. The `text!!` stays safe because the `isNullOrEmpty().not()` guard still comes first.

The feedback element is now reached as `frameLayout1`. I change both places that use it: the show, driven by the check result, and the hide inside the 500 ms delayed block. That way the timing, and the comment about the 500 ms and 800 ms windows, still hold. The title view logic around it does not change.

The observer is the riskiest part. I switch it to `firstSource` and cast `it.value` to `CourseSendAnswerResultData` before reading `.data`. If `firstSource` ever emits a different success payload, the cast throws, so I still need to confirm that `firstSource` is the source the new send request feeds. `isReviewComplete` becomes a call, `isReviewComplete()`. It has to change in both places: the observer's branch between `onRequireCourseEndListener` and loading the next question, and the finish or submit label in `loadQuestion`. If either one is missed, the label and the navigation could disagree.

The smaller changes are mechanical. The grid helper becomes an extension on `recyclerView` with the same 3 columns. `screenName` becomes a property assignment with the same value. `notifyDataSetChanged()` replaces `refresh()`, and I keep the order: items are set, the adapter is notified, then `attemptCount` is reset to 0. The comment's promise that each question starts at 0 still holds. Whatever still provides the old helpers elsewhere probably needs a look once every view has moved over.

A test should check that submitting passes the current answer model and the same ids. It should check that a correct check shows `frameLayout1` and hides the title, and that both are hidden after 500 ms. A success on the observed source should dismiss the loading dialog and either end the review or load the next question, depending on `isReviewComplete()`. The button label should read finish or submit to match the same flag. Tapping a word should set the text in US locale and start playback.